The recommend feed fragment (WhaleFeedsFragment) no longer fits the shared code around it. Its video-list base class, the process handler utility and the feed view models now use different names and property forms, so the fragment does not line up with them. It needs to compile again and behave as before. That means the same "recommend" refer, the same 4G hint check after view creation, and the same network listener lifetime.

Today the fragment overrides getRefer() to return "recommend". It lazily gets a fragment-scoped WhaleFeedsViewModel through LazyUtils.createLazy. In onContentViewCreated it posts the first show4gHint check on ProcessUtil.handler. Nearby code is moving from Java-style getters and setters to Kotlin properties: isOnPause, mixId and mSessionId, for example. The feed list base view model now passes explicit type parameters to PagedListViewModel. The refer override should probably become a val refer property to match WhaleVideoListFragment, but I still need to confirm that in the base class. The view model should be the shared WorkFeedListViewModel rather than the feeds-specific one. The posted check should go through ProcessUtil.mainHandler, which I take to be the same main-thread handler under a clearer name. That last point still needs a look.

I keep LazyUtils.createLazy instead of the new top-level lazyInit helper. Both produce the same lazy holder, so this keeps the edit to what the renames require. Behaviour should not move. The refer string stays "recommend". The hint is still posted rather than run inline, so it still uses the network type at the moment it runs. The listener is still added here and removed in onDestroyView. A test should pin down three things: refer equals "recommend", the view model comes from ViewModelProviders scoped to this fragment, and the first 4G hint runs via the main handler after view creation. Other users of WhaleFeedsViewModel probably need the same switch.